The feed item binder refers to several members by names that are unclear and probably are not the real API of the types involved. The binding's root view, the like animation's play, cancel and listener methods, and the author's avatar field all use these names. The holder's bind hook also takes a plain Object even though the binder is typed for FeedItem. As it stands the class probably does not build against the current binding, animation view and model. I want it to use the proper public names and a typed bind hook, so the feed card compiles and behaves as before.

Today the holder wires everything once in its constructor. A click on the whole card reports getLayoutPosition() and mItem. The avatar and nickname open the author's profile. The like layout reports the like, and if mItem.liked is false it also starts the like animation. An animator listener shows the animation view when it starts and hides it again on end or cancel. stopLikeAnimation cancels the animation, and bind() fills the card, including the avatar and a link drawable when there is a link. The trouble is the identifiers these calls use. The root view is reached through binding.az(). The animation calls ja(), jb() and a(listener). The avatar is read from feedItem.author.avatar. None of these names says what it does, and they probably do not match the binding, the animation view class or the author model the project compiles against.

The fix is to call each member by its real public name. The root view becomes getRoot(), which covers the card click, the fullscreen context and the link drawable's resources. The animation calls become playAnimation(), cancelAnimation() and addAnimatorListener(). The avatar URL becomes author.avatarUrl. I also want onBindItem to take FeedItem instead of Object. FeedItemBinder is declared generic over FeedItem, so the holder's hook is probably typed by that parameter, and an Object parameter would no longer override it. I will leave the (FeedItem) cast inside onBindItem as it is. It is now redundant but harmless, and dropping it is not needed for this change. I do not want a wrapper or an alias that keeps the unclear names alive, because that would only hide the mismatch.

Behaviour should not move. Listeners are still set once per holder and read mItem at click time, so recycled holders still act on the item bound now. The like animation still plays only when the item is not yet liked. Cancelling through stopLikeAnimation should still go through onAnimationCancel and hide the view. I need to confirm that cancelAnimation() fires that callback the same way the old call did. The fullscreen button still passes true, true.

The same cleanup belongs in the sibling binders. FeedNormalBinder needs the typed onBindItem(BlogWrapper) and getRoot() as well, and the super-feed and main activity code have the same kind of unclear names. I still need to check that the author model really exposes avatarUrl and that ImageLoader.loadAvatar takes it unchanged. Any other binder that overrides onBindItem with Object will need the same signature fix.

A test should pin down four things. A click on the root calls onItemClick with the layout position and the current item. A like click on an unliked item calls onLikeClick and starts the animation, and on a liked item it does not start it. stopLikeAnimation leaves the animation view hidden. bind() loads the avatar from the author's avatarUrl.